The commodity mapper no longer compiles against the current data layer. The bookmark entity now lives in a different package. The commodity DTO, the commodity entity and the bookmark entity no longer expose public fields, only accessor methods. Because of this, the list of Iran commodities cannot be built from stored rows. The mapper should compile again and keep its current behaviour. Each row should still map to one commodity with the same field order. An unknown type id should still give a null type, and a row without a bookmark should still give a null token.

Right now CommodityMapper walks the DTO list and reads `dto.iranCommodityEntity` and `dto.bookmarkEntity` directly. It reads `entity.typeId`, `entity.symbol` and the other fields directly too, and `mortgage.bookmarkToken` on the bookmark. It imports BookmarkEntity from a top-level `bookmark` package. Those classes now expose their state only through getters, probably because they are Kotlin properties. BookmarkEntity has also moved to `app.bookmark.data`. So every field access and the import no longer resolve.

The fix is mechanical. I repoint the import and swap each field read for its matching getter, from `getIranCommodityEntity()` and `getTypeId()` through `getUnit()`. I could keep a Java-side field shim on the entities, or mark the Kotlin properties as JVM fields, so that this file stays untouched. But the sibling DetailEntityMapper and other callers are moving to getters at the same time. Keeping one access style across the repository layer is cleaner than leaving field exposure on the data classes just for these mappers.

The logic has to stay exactly as it is. The lookup through `CommodityQuery.lookup.find` still returns null for an unknown type id, and the mapped type stays null. A null `getBookmarkEntity()` still leaves `apiAddress` null, and the commodity is still added to the result. The argument order passed to the IranCommodity constructor must not shift, because several arguments probably share types: the price, change and percent values, and the two trade values. A transposed getter would compile and quietly corrupt data, so I keep each getter in the position its field had.

Beyond this file, DetailEntityMapper needs the same import and getter changes. Other readers of these entities or of BookmarkEntity's old package probably need a look too. A test should feed two rows into the mapper. One row has a known type id and a bookmark token, and the other has an unknown type id and no bookmark. The test then checks that both rows come back, that symbol, settlement price and unit land in the right slots, and that the second commodity has a null type and a null token.